The verification notice screen composable has a lowercase name (verificationNoticeScreen), which breaks the Kotlin/Compose naming convention for composable functions and triggers lint warnings. Rename it to PascalCase everywhere it is used, including the preview content, with no behaviour change.

The preview lambdas insufficientLevelPreview and limitExceededPreview call verificationNoticeScreen and pass it a State. One preview has limitExceeded false and currentVerificationLevel LEVEL_1. The other has limitExceeded true and LEVEL_2. The composable is named like an ordinary function. Compose convention says Unit-returning composables are PascalCase nouns, so the name looks wrong and likely fails the project's Compose lint rules. The fix is to rename the function to VerificationNoticeScreen instead of suppressing the rule. The arguments stay exactly as they are, so both preview cases render the same content as before.

The declaration itself lives in another file, and the rename has to happen there. I also need to search the project for other call sites, probably the screen's entry point or navigation wiring, so nothing still points at the old name. A successful compile plus both previews rendering is enough to confirm it. This is a pure rename, so there is no logic a new test needs to pin down.